View lookups across the app still cast the result of findViewById to the concrete view type, for example in DimmerTileLayout's onFinishInflate. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In DimmerTileLayout.onFinishInflate I look up contentLayout, iconView, valueTextView and titleTextView with findViewById and cast each result to FlexboxLayout, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ButtonTileLayout, the dialog fragments, the widget controllers, the QR activities and DeviceActivity, so I am cleaning them all up together rather than one file at a time.

This only works if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Removing a cast does not change what happens at runtime. An id bound to the wrong view class still fails with a ClassCastException at the assignment. Casts whose target is not a plain assignment, such as a call chained on the result, may still be needed, so I leave those alone. No new test is needed. A successful compile plus the existing tests that inflate these layouts cover it.